The registration photo manager, which lets users take or pick registration photos, compress and upload them, then submit the order, is nearly unreadable and out of step with its neighbours. It calls the picker, RxJava, EventBus and permission libraries through opaque short names like `c_2`, `a3`, `G3`, `s5` and `l_2`, and it imports classes under names the rest of the app is dropping. Please move it onto the same readable library API and imports the other photo and permission screens use, with no change in behaviour, so it can be reviewed and maintained.

Right now this manager builds the album intent through a chain like `b_2.c(activity).a(c_2.k()).u(true).l(MAX_PICTURES).i(ImageLoaderEngine()).x(0.85f).g()`. It pipes the result through `a3`, `G3(k.x.c_2.e())`, `a3`, `G3(k.p.e.a.c())`, `J1` and `s5`, and holds the subscription as a `k.o`. The permission rows call `l_2.f(...).h().j(object : c_2 { override fun b() ... })`, and the success path posts `TP_BE_PAID` with `org.greenrobot.eventbus.c_2.f().q(this)`. You cannot tell from reading it which thread the Luban compression runs on, or what the error branch does. That is the real problem. The logic is fine, but nobody can check it.

The other picker and permission code in the project is moving to the plain names at the same time. PhotoPickerHelper, EditUserInfoActivity and VinScanFragment now use `Matisse.from(...).choose(MimeType.ofImage()).showSingleMediaType(...).maxSelectable(...).imageEngine(...).thumbnailScale(...).createIntent()`, `PermissionRequest.with(...)`, `GrantedListener.onGranted()`, `map`/`filter`/`subscribe`, and `rx.Observable` with `Schedulers`/`AndroidSchedulers`. I'll map each call here onto the same names instead of adding local wrappers. That keeps this file consistent with its siblings, and local helpers would just be another layer to decode.

The mapping has to keep behaviour exactly. The first `a3` becomes `map`. It shows the loading dialog and then returns `Matisse.obtainPathResult(intent)`, so the dialog is already visible while compression runs. The first scheduler switch becomes `observeOn(Schedulers.io())` so Luban works off the main thread. The second becomes `observeOn(AndroidSchedulers.mainThread())` before we touch `picPaths` and call `uploadPendingPictures()`. `J1` becomes `doOnError`, which still clears `picPaths` before the error consumer runs, and `s5` becomes `subscribe` with the same two lambdas. The camera path's `s5` becomes `subscribe` too, still reading `result_pics`. The subscription field becomes `rx.Subscription?`. For permissions, `.h()` becomes `rememberResult()` and `.j` becomes `request`. The camera row still asks for READ, CAMERA and WRITE, and the album row still asks only for READ and WRITE.

The imports also shift. `EventType` now comes from `app.event.Event.EventType`. `addToActivity` becomes an alias of `app.extensions.add`, so existing call sites keep their name. `Car300App` becomes `com.privetor.application.Car300Application`, with `getInstance()` used in both the upload path and `deleteUploadedFiles`. `RxActivityResult` gives way to `com.branerio.result.QQResult`. However, the album flow still starts from `RxActivityResult.with(activity).g(...)`, and the camera flow's launcher probably needs the same check. I need to confirm whether those call sites should become `QQResult.with(...).start(...)` and `startWithPairs(...)`, as in PhotoPickerHelper, or whether that import is still needed. Otherwise the file won't compile.

There are edge cases to watch. An empty pick still has to flow through the same way, so I won't add a `filter` that PhotoPickerHelper has but this code doesn't. The `isUploading` guard around late callbacks and the `status == 2` duplicate check are unrelated to the rename and stay as they are. I also need to check that `Car300Application.getInstance()` returns the same application object `QiniuUploader.upload` expects.

For testing, I mainly need the module to build against the new names, which catches any missed mapping. After that, a check should cover several things. Picking from the album shows the "图片上传中，请稍候" dialog, compresses off the main thread and delivers paths on the main thread. An error clears `picPaths`. Each picker row requests its exact permission set before opening. A successful submit clears the pictures and posts `EventType.TP_BE_PAID` on the default EventBus.